The phone-verification step of password recovery still sits on the old title-bar base activity and the old dialog helper, and it takes its progress subscriber from a different package than the neighbouring screens. The rest of the recovery flow is being moved onto the shared base activity and dialog helper, and this screen needs to move with it. Otherwise the flow uses two sets of dialogs and base classes, and the old ones cannot be retired. Users should see no change: every validation message, success tip, progress dialog and countdown behaves exactly as it does now.

Right now VerifyViaPhoneActivity extends TitleBarActivity2980 and shows all its feedback through DialogUtil. Failed checks go through showErrorTip: an empty phone field, a trimmed phone length other than 11, an empty code, a code length other than 6, and a voice request made while voiceCountTime is still counting. Sent codes go through showSuccessTip, with the SMS or voice wording chosen by mode 0 or 1. The "正在获取验证码" dialog comes from DialogUtil.showProgressDialog. The screen is also the only one of its group that imports ProgressSubscriber from utils.rx. ForgetPassActivity and the QQ and tips callbacks already take it from utils.subscriber.

The need is consistency. ForgetPassActivity and ForgetPcActivity are moving to TitleBarActivity2, and they, CheckQqCallback and TipsCallback are all moving to DialogUtils at the same time. If this activity stays behind, the old base class and helper keep a live caller, and the recovery flow mixes two dialog styles. The package path of the new classes, unnamed, is unclear to me, but it is what the sibling files import, so I use it as well.

I am doing a direct rename rather than adding forwarding methods such as showErrorTip and showSuccessTip to the new helper. Forwarders would keep the old vocabulary alive and defeat the point of retiring DialogUtil. So showErrorTip becomes showError, showSuccessTip becomes showSuccess, and showProgressDialog keeps its name. All message strings, the 11- and 6-character checks, and the mode branches stay exactly as they are. I am not fixing any quirks of the validation in this change. Its scope is the move, nothing more.

Several things need checking. First, DialogUtils.showProgressDialog has to return a type that still fits the getCodeDialog field, and it has to support the dismiss call in onError. I also need to confirm it can be null-checked the same way as before. Second, the utils.subscriber ProgressSubscriber has to expose the same constructor and the same onError/onNext contract as the utils.rx one. The code-request callback resets getCodeBtn and dismisses the dialog itself. The verification callback shows an error only for HttpException and stays silent for anything else. Both depend on what the parent class does or does not do. Third, TitleBarActivity2 has to provide whatever title-bar hooks this activity relies on in its setup. I should look at those before assuming the swap compiles cleanly.

The other places still calling DialogUtil or TitleBarActivity2980 need a look too. The listed recovery screens are being converted together, and anything else left on the old classes decides whether those classes can be deleted later. I won't remove them here.

Tests should pin the user-visible behaviour. An empty phone number shows "请输入手机号码" as an error. A phone number of the wrong length shows the 11-digit message. An empty code or a code that is not 6 characters gives its own message. Mode 0 shows the SMS success text and starts textCountTime, and mode 1 shows the voice text and starts voiceCountTime. A failed code request re-enables getCodeBtn and shows the throwable's message. In the verification request, an HttpException surfaces its message and other throwables show nothing. The screen must also build and launch on the new base activity without losing its title bar.